The panel content code uses vague, inconsistent names. The modifier type is called `Modifier2`, and the empty starting modifier is `Modifiers.base`. The surface background comes from a `Colors` helper reading `palette.surface()`, and the theme holder is looked up through `LocalContext.current`, while sibling files already use `ThemeLocals.current`. I want this file to use the same clear, standard names for modifiers, backgrounds, the theme local and the colour scheme that the related UI files are moving to, so it reads consistently.

In both the settings branch and the list-building branch, `PanelContent` builds its root modifier the same way. It calls `Colors.backgroundOf`, passes it the surface colour from `palette.surface()`, reads the `ThemeHolder` out of `LocalContext.current`, and types the result as `Modifier2`. The debug section case starts its padding chain from `Modifiers.base`, with 8.0f as the fourth value and mask 7. Other files in the same sweep are already changing over. `ContentLambda2` moves from `Modifiers.base` to `EmptyModifier.INSTANCE`, and `ShimmerPanelUi` moves from `LocalContext.theme` and `colors` to `ThemeLocals.current` and `colorScheme`. Leaving this file on the old names would split the vocabulary and probably stop it compiling once the old symbols go.

So I switch to `Modifier`, `BackgroundModifiers.background(...colorScheme.surface)`, `ThemeLocals.current` and `EmptyModifier.INSTANCE`. I keep the shape of each call as it is, so the padding arguments, mask, group keys and the balanced `startReplaceGroup`/`end(false)` pairs stay untouched. One thing needs a look first: whether `LocalContext.current` really pointed at the same `ThemeHolder` local as `ThemeLocals.current`. If it did not, this is a behaviour change and not only a rename. I also need to confirm that `colorScheme.surface` is a plain field and gives the same colour `palette.surface()` returned. A test should render both branches and check that the panel background is still the theme surface colour. It should also check that the debug section still gets only the 8.0f padding.